When a user with a bound phone opens the home screen, the partner tile's badge lookup sends that phone number to the overseas-info service. The request URL, phone number included, is written to the verbose HTTP log, and the call goes over plain http. A user's phone number should not end up in device logs, so the logged line should leave it out.

Today `ApiSet.getOverSeaNumber` formats the URL template with the phone and passes that string straight to `ELog.v("http#get#", ...)` before posting it. So any account flagged `isZs` with a `mobile` set probably puts its number into logcat every time the home screen fetches the partner badge. I plan to keep the request itself unchanged and only format the logged copy with an empty string. The log still shows which endpoint was called, which is useful for debugging, but not whose number it was. Dropping the log line entirely would also work, but it would lose that trace. While I'm in there I'm switching the template to https, since the same string builds the real request.

To pin this down, `HomeTest.tilesGuidesAndBadges` should give the account `isZs` = 1 and a recognizable mobile. Then it waits for the badges and walks `ShadowLog.getLogs()`, asserting that no message contains that number. I remove `isZs` right after the badge appears. That way the steps that follow in the test run the same way they did before this setup was added.